The skip checks in the composable lambdas of ActionRowContent are hard to read. Most of them put the getSkipping() test inside the false branch of a ternary, and the rest wrap the whole condition in a redundant extra pair of parentheses. A reader has to work out operator precedence to see when a body runs and when skipToGroupEnd is reached. Nearby comments describe the rule in plain terms: skip only when the masked bits match and the composer allows skipping. Every check in this class should read that way too, with no change in when content renders.

Every branch in ActionRowContent's invoke switch checks a guard before emitting content. Most branches write it as `((intValue & 17) != 16 ? true : z || !composer.getSkipping())`. The two branches that build a 40-high box by hand write it as `((intValue & 17) != 16 || !composer.getSkipping())`. If the guard passes, the branch emits its label, icon, hint, heading or progress indicator and returns unit. Otherwise control falls through to the skip path. The comments above the first branch spell out the rule: a body may be skipped only when `intValue & 17` equals 16, and 17 or 0 always render.

The ternary form is the confusing one. In Java the conditional operator binds more loosely than `||`, so `c ? true : z || !s` parses as `c ? true : (z || !s)`. The getSkipping() test therefore sits inside the false branch, even though the comments treat it as a separate condition that applies alongside the bit test. The meaning of `z` is unclear from the lambda itself. It is a boolean captured outside the shown branches, and it forces rendering when set.

I checked the logic before touching anything. The current form is `A ? true : (z || !s)`, which reduces to `A || z || !s`. The form I want is `(A ? true : z) || !s`, which also reduces to `A || z || !s`. The two are equivalent for every input, so this is a readability change, not a behaviour change.

I considered collapsing the ternary to `A || z || !s`. I decided against it and kept the `? true : z` shape, only moving the closing parenthesis. That way the guard reads as "bit test with its override, or not skipping", which matches the wording of the comments. It also keeps the same shape as the sibling files that share this pattern, such as ContentComposable2, so one search finds them all. For the two plain `||` guards, in the hand-built box branches, I only drop the doubled outer parentheses. Other classes get the same two treatments: the `(intValue & 3) != 2` and `(intValue & 19) != 18` forms lose their extra parentheses, and ContentComposable2's ternary gets the same regrouping.

Some things must stay exactly as they are. These are the calls inside each branch, the flag masks 262138 and 262142 passed to TextLabel.text, the 432/8 and 48/12 arguments to IconButton.Icon, and the node start, create, update and end order in the box branches, which the comments warn against reordering. Only the guard expressions change. The masks 17 and 16 stay as they are. The SyncScreenContent guards mix an int mask with `||`; I only strip their outer parentheses there and leave the expression otherwise alone, and it probably deserves a separate look.

A test should pin down that rendering does not change. The cleanest check is a truth table over the three inputs: whether `(intValue & 17) != 16`, the value of `z`, and the value of `composer.getSkipping()`. For all eight combinations the old and new guards must agree. At the composable level, a recomposition with `intValue` 16, `z` false and skipping allowed should still reach the skip path. Values 17 and 0 should still emit the label, and a true `z` should still force emission even when `intValue` is 16.